The resident camera screen's content lambda hands its full camera state (stream, controls, pickers, events, alerts and callbacks) to the payment-fields renderer, which is the wrong screen for this data. The camera content should be drawn by the intended screen composable instead, with every value and callback arriving in the right place, so the camera view shows and behaves as designed.

Right now ResidentCameraContent's invoke unpacks its captured fields into locals and passes all of them, plus $onAlertClick, $alertPicker, the composer and changedFlags, to AccessUiKt.renderPaymentFields. It then returns z_2.a no matter what was drawn. The problem is the target: a payment-fields renderer has no reason to receive cameraState, streamUrl, onZoomIn and the rest. I'm pointing the call at SettingsComposables.LoggedInSettings and keeping the argument list exactly as it is. I'm not reshaping the list into some grouped state object, because the restart lambda and the positional convention elsewhere in this code depend on this order.

The main risk is positional. As the existing comment says, the order follows the constructor rather than the field list, with isFullscreen second and cameraId third. Same-typed neighbours such as title and subtitle, or onBack and onSettings, would swap without any compile error. So I still need to check that LoggedInSettings declares its parameters in this same order and takes the trailing composer and changed int. I'll also update the comment so it names the new callee. A test should drive this lambda and confirm the target receives each value in its own slot, for example that title and subtitle are not swapped and that onBack is not confused with onSettings. It should also confirm the call still returns z_2.a.